The file-transfer module has its own logger that is out of step with the rest of the app, and it forces logging on whenever it starts. Cancelling a task also sends a bare number as the command. Logging should follow the app's shared setting, and cancellation should read clearly as a stop.

Today `TransferManager` imports a module-local `Logger2` from the filetransfer `utils` package. Its constructor calls `Logger2.setLogEnabled(true)`, which overrides whatever the host app chose. Other classes in the module are being moved to the shared `com.xiaomi.library.thread.Logger2`. Some of them still import from a `util` package that does not match the `utils` package used here. Keeping a second logger class around would leave the module half-migrated. I'm switching the import and dropping the forced enable, so the host decides whether logging is on. I still need to check whether the shared logger even has a `setLogEnabled`, and whether any caller relied on the module turning logging on.

`cancelTask` builds `new TaskMessage(3, task)`. The literal 3 hides what it means. I'd rather pass a named stop command, such as `TaskMessage.CommandType.STOP`, than add a local constant here. That keeps the meaning next to the other command types. I have to confirm that the `TaskMessage` constructor accepts the named type, and that the dispatcher still treats it exactly as it treated 3.

A test driving a real download through `DownloadManager` should pin down two things. Success and failure still reach the listener. Cancelling a task actually stops it.